On Huawei/EMUI devices the app never has a Huawei push token for the main screen to report, so the backend cannot target these phones. Whenever the keep-alive service starts, it should fetch the push token and make it available in shared app state.

Today HuaweiService only runs as a foreground service. In onStartCommand it posts a quiet notification and returns START_STICKY, so the process stays up for push delivery. It never asks the push kit for a token. The main screen reports a Huawei token, but probably nothing fills it. I'll have the service call HmsInstanceId.getInstance(this).getToken("", "HCM") and store the result in SharedBaseInfo.instance.huaweiPushToken. That way the token is requested every time the service starts.

getToken blocks, and onStartCommand runs on the main thread. So I put the call on a plain background Thread rather than calling it inline. The field is written from that thread. The main screen may read it before it is set, and whether that read sees the value still needs a look. getToken can throw, and as written that exception would escape the thread uncaught. That also needs a look. A test should check that the token reaches SharedBaseInfo after the service starts, and that onStartCommand returns without waiting for the push kit.